The persistent entity classes in this area, such as ObdMonitorServiceNeeds, ComMgrUserNeeds, ObdPidServiceNeeds, ObdControlServiceNeeds and FunctionInhibitionNeeds, encode the dbSave "refs" bit mask as bare 2s and 3s. Those numbers sit next to unrelated numeric error codes in the same methods, so a reader has to consult comments to learn that 3 means "row and references" and 2 means "references only." The mask values should be expressed by name everywhere they are passed, tested or compared. Saving behaviour must stay exactly as it is today.

Today dbSave() with no mask and dbSave(tresosDB) both forward to dbSave(tresosDB, refs) with the literal 3. The overload rejects any value where (refs & 3) == 0. It returns early when an explicit database is given, the entity already has an id, and refs is not exactly 2. A refs of 2 saves only the internal-behavior and BSW-module-dependency references, and throws code 8 if m_dbId is negative. On first insert, the references are written only when bit 2 is set. The same 2 is also passed down into dbSaveInternalBehavior and dbSaveBswModuleDependency.

The readability problem is that the literal 3 means two things here. It is the mask in dbSave(…, 3) and in refs & 3, and it is also the error code in TresosDBException(3, …). The literal 8 is another error code. A reader cannot tell the mask value from the error code at a glance. I want named constants for the "both" and "associations" mask values, used consistently across all of these entity classes. The error codes stay as they are, because they belong to a different domain. The constants probably belong on a shared type, likely the persistent-entity interface or a common base, because FunctionInhibitionNeeds uses them as well as the ServiceNeeds subclasses. Where they are declared still needs a look.

The main constraint is that nothing may change at runtime. The "both" constant must equal 3 so it still works as the mask in the (refs & …) == 0 check. The "associations" constant must equal 2. Both the equality checks (refs == …, refs != …) and the bit test (refs & …) != 0 must keep their current meaning. Existing comments that say "value 2" and "default 3" still describe the behaviour correctly, so they can stay. I leave the row-only value 1 alone here because no code in these methods passes it as a literal.

A test should lock down the current semantics. Refs of 0 or 4 throw "refs is not set." Refs of 2 on a non-persistent entity throws code 8. A persistent entity saved to an explicit database with the default mask is a no-op. An insert with refs 1 skips the reference saves, and an insert with the default mask writes them.